The line-grid pages keep their Context in a static field that every instance shares, and only getInstance() sets it. When several pages exist, or the system recreates a page after rotation or process death, a page can end up with another page's context, a stale one, or none at all. Its adapter then breaks or leaks an old activity. Each page should use its own current activity.

Right now SingleGriddyPageFragment declares context as a private static field. getInstance() assigns it before it creates the fragment, and onViewCreated passes it to GridPagesAdapter. The comment there even says instances must come from getInstance(). That breaks in two ways. First, every call overwrites the value for all live pages. Second, a fragment the system recreates after rotation or process death skips getInstance() entirely, so it reads whatever the static field holds at that moment: null after process death, or a destroyed activity after a configuration change. The buses list already comes from the arguments bundle, so that part survives restoration. The context is the only piece that depends on the factory having run.

The fix is to make context an instance field. getInstance() sets it on frag. onCreate then overwrites it with getActivity(), so a page restored by the system gets its own live activity before onViewCreated builds the adapter. I prefer reading getActivity() over trying to carry a context through the arguments, since a context cannot go in a bundle. The comment in onViewCreated has to change to match. The sibling fragments get the same treatment. A test should recreate the fragment, for example by rotating or with the "don't keep activities" developer option, and check that the grid adapter is built with the fragment's current activity rather than null.